Several fields in Board have names that don't match what they hold. The count of tiles still on the board is called a timer, and the board's drawing origin is called moves and matches. Rename them to say what they mean, so readers and tests stop misreading them.

Today Board keeps `timer`, which starts at 70 and is reset to 70 after the grid is filled and before `shuffle()`. It is not a clock. It counts the tiles still in play, and the test helper already sets it to `pairsLeft * 2`. `moves` and `matches` are not game counters either. The screen code adds them to `(first - 1) * 14` and `(second - 1) * 19` when it draws selection and hint frames, so they are the board's x and y pixel origin. The names invite real mistakes, such as incrementing `moves` on a move. I'll rename them to `tilesLeft`, `originX` and `originY`, with no change in values or behaviour.

Every reader has to move with the rename. That means the drawRect calls in the game screen and the test helper's `deal`, plus any other uses that still need a search. Existing tests should keep passing unchanged apart from the names. I'll also fix the screen's mismatched flag names alongside this.